The journey tests share one JVM, and state the app keeps in static fields outlives each test. A test can pass alone yet fail after another has run: tooltips, like counts, wizard flags, the current city, cached share counts, Firebase apps and some AndroidX singletons still hold the previous test's values, context or receivers. The emulated device also has no Android ID, although the app sends one with sign-ups and uploads. Each test should start the way a fresh process on a real device would, whatever the order, so that new journeys give repeatable results.

Today the base class of the journey tests, AppTest, clears only QualeBexSession.instance and QualeBexAnalytics.instance, and it does so in its @Before before starting StubBackend. Robolectric probably builds the test Application before any @Before runs. If so, that reset happens after the new application has already started Firebase and the session, and it throws that setup away rather than giving it a clean start. Every other static the app keeps is never reset. That covers Tooltip.instance, LikeViewCtrl.added and likesCount, FeedFragment.needWizard, MainAppLauncher.showFeedWizard, CitiesCtrl.currentCity and GraphCtrl.shareCountCache, so one test's tour progress or like state leaks into the next.

I'll move all the resets into the @After, after StubBackend.stop(), so the next test's application finds everything empty, as a new process would. I'll also call FirebaseApp.clearInstancesForTest() there, because the next application initialises Firebase again. AndroidX keeps process-wide state I can't reach through any public reset, so I'll clear it by reflection: FileProvider's sCache, which holds the old context, JobIntentService's sClassWorkEnqueuer, and the LocalBroadcastManager mInstance, which holds the old receivers. Reflection ties me to private field names, so a library upgrade may break this loudly. Even so, a stale enqueuer or broadcast manager would quietly send the push-token work or broadcasts to a dead context, which is worse.

The @Before keeps one job besides starting the backend. Robolectric gives the device no ANDROID_ID, and the app sends one with sign-ups and uploads, so I'll put a fixed value into Settings.Secure there. Subclass @Before methods, such as a push test that sets up its own Firebase, run after this one and still see a clean state. A test that wants a "new start" part-way through, like checking that no user remains after logout, can still null the session itself.

The tests that should pin this down are the journeys that depend on a fresh state. One is the interrupted home tour, which must resume at "3 / 4" and not at a Tooltip left over from an earlier test. Others are the logout flow, the push-token refresh driven through JobIntentService, and the place picker. The whole suite should pass whatever order the tests run in, and each should pass alone as well.